The lazy-list content builders such as LazyColumnContent cast their receiver to an unclear type, y.k_2, so it is hard to see that they fill a Compose lazy list. The receiver should be typed as Compose's own lazy-list scope, so the code is readable and consistent across every LazyColumn and LazyRow builder.

Right now LazyColumnContent.invoke takes its receiver, casts it to y.k_2 and passes it to Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". What y.k_2 is does not say what it does. The label and the places it is used show that it is the receiver LazyColumn hands to its content lambda, which in Compose is LazyListScope. So I type the local as androidx.compose.foundation.lazy.LazyListScope and import it. I retype rather than add a wrapper or an alias so that the cast, the null check and every later call on scope keep working as they do.

The same unclear type is cast in many sibling builders: HorizontalRowContent, MovieDetailsColumn, ListItemsContent, LazyRowContent, FeedColumnContent, SectionListLambda and others. They should all move together. In g_2, y.k_2 becomes LazyListScope there too, z_2 becomes LazyListState and y.e_2 becomes LazyItemScope. Otherwise one type ends up with two names.

Calls made on the scope, such as f0 in LazyRowContent, still need checking against the retyped declaration. A test should confirm that each builder emits the same items and keys as before.